The registration flow's SMS-code page URL is hard-coded to a fixed development server address. When the app is pointed at a different backend, that one link still goes to the dev server. It should follow the app's configured server base URL by default, like other requests probably do.

Right now RegModel.SHOW_CHECK_CODE_URL is a static string literal. It holds a full host, port and context path that end in AppUserRegisterAction/showCheckCode.do?. Anything that builds the SMS-code page from it is tied to that one development environment, whatever the rest of the app is configured for. Constants.HTTP_URL is probably the shared base the other endpoints use. I'll build the field from Constants.HTTP_URL plus the relative path. I'm keeping it a public static non-final field, so callers that override it as a setting still can. I'll also update the Javadoc to say the default comes from HTTP_URL.

One edge case is the join between the two parts. I need to check that HTTP_URL ends with a slash and already includes the application context segment. Otherwise the concatenation gives a malformed or wrong path. HTTP_URL also has to be initialized before RegModel's static initializer reads it. A test should assert that the default equals HTTP_URL followed by "AppUserRegisterAction/showCheckCode.do?".